The status bar helper and the base activity use bare numbers where named framework and project constants already exist. The light-status-bar flag is written as 8192, and transparent colors are passed as 0. The default status bar style in the base activity returns 1. A reader has to know or look up what each number means, which the comments currently explain. The behaviour should stay exactly as it is, but the code should say what it means directly.

In changeFontBlack, the decor view's system UI visibility is read, bit 8192 is set or cleared depending on blackfont, and the result is written back. A comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the style switch, the four transparent styles (black or white font, fullscreen or not) call statusBarColor(window, 0), and a comment explains that 0 is fully transparent. Parts of the comments exist only because the literals need them. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.TRANSPARENT removes the need, so I trim each comment down to the part about intent. That part says why the flag is set even after a reflective call succeeds, and why a transparent bar matters.

Both constants have the same values as the literals (Color.TRANSPARENT is 0), so the compiled behaviour is the same. I could have added local constants, but the framework names are the ones readers already know. Color needs to be imported in this file if it isn't already. I'll check that, and also whether the project's minimum SDK makes the flag constant visible without an API-level warning. The literal probably hid that warning, and the flag is deprecated on newer SDKs, which may now show up as a lint warning.

The base activity's getStatusBarStyle returns 1. I'll change it to StatusBarHelper.Style.BLACKFONT_TRANSPARENT_FULLSCREEN, after confirming that this constant's value is 1, so the default doesn't change. Any other callers passing raw style numbers are worth a look too. A test should confirm that changeFontBlack still toggles only that one bit and leaves the other visibility bits as they are. It should also confirm that each transparent style still results in a transparent status bar color.